The course-list beans in ClassByCategoryBean implement a different list-item interface than the other beans and the list adapters. So ChidDataBean, MultipleListBeanX and SingleListBeanX cannot go into the same item lists as the other beans, such as NewCategoryClassListAdapter's data. Every list bean should share one item contract, the adapter library's MultiItemEntity, so that mixed lists compile and render as before.

Today ChidDataBean, MultipleListBeanX and SingleListBeanX implement ListItemEntity from library.adapter.base.list.item.entity. The other beans, such as HotQuestionBean, ClassesBean and CompanyNewsBean, implement an interface with the unclear name b_2 and report their type through a(). NewCategoryClassListAdapter is typed on that same interface, and in convert it casts every non-ItemDataBean item to ChidDataBean. Because the contracts are split, this file's beans don't fit the adapter's element type. I am moving everything onto com.chad.library.adapter.base.entity.MultiItemEntity, which belongs to the BaseQuickAdapter library the adapter already extends. Keeping ListItemEntity would only leave a second, parallel contract in place.

The item-type values must not change. The comments on MultipleListBeanX describe a fixed getItemType value that sets it apart from SingleListBeanX. I still need to check that each class's type method matches MultiItemEntity's getItemType signature. Any remaining references to ListItemEntity elsewhere also need updating. A test should confirm three things: each bean fits in a List<MultiItemEntity>, getItemType returns the same values as before, and the adapter's convert still binds ChidDataBean items.